The entity-copy code in the Hibernate DAO base class unwraps a possibly proxied value to its real entity in two separate places with the same inline expression. When it copies the loaded state back onto an instance, it also fetches each property of that instance one index at a time. This makes the routines harder to read and keeps the duplicate unwrap logic in two spots that could drift apart. The code should be tidied so the unwrap lives in one place and the instance's properties are read once per pass. Behaviour must not change.

Two methods in DaoHibernate turn a loaded value into the entity behind it. The loop over the parent's property types does it, and so does the walk that records loaded entities (anotarCarregados). Both use the same inline ternary: if the value is a HibernateProxy, take getHibernateLazyInitializer().getImplementation(), otherwise use the value itself. I want that expression in one private static helper with a short doc comment, and both call sites should use it. The helper needs no instance state, so static fits. Because it does exactly what the ternary did, both callers keep their behaviour, including a value that is not a proxy at all.

The other place is the routine that takes the copy from contexto.unproxy(resultado) and reconciles it with instancia. Inside the loop it calls persister.getPropertyValue(instancia, i, EntityMode.POJO) on every pass. Then it decides whether an entity-typed property with CascadeStyle.NONE that is non-null and initialized on the instance should replace the copy's value. I'd rather read all of the instance's values once with getPropertyValues before the loop, next to the read of the copy's values, and index into that array. I need to be sure taking the array up front is equivalent. Inside the loop only two things change: entries of valores (the copy's array) and the owner of PersistentCollection values, which now point at instancia. Neither changes the instance's own property values, so the array read before the loop holds the same values the per-index calls would have returned. The conditions stay exactly as they are: the entity-type check, the CascadeStyle.NONE check, the null check and Hibernate.isInitialized.

I'll leave the per-iteration getPropertyTypes() and getPropertyCascadeStyles() calls alone. They aren't part of the issue, and changing them would only widen the edit. The proxy helper only covers these two sites. Any other proxy unwrapping elsewhere in the project still needs a look before I consider folding it in.

Since nothing should change in behaviour, the existing screen tests that generate debts through these DAO paths are what has to keep passing. The test class for the RedeSim screens repeats the same tax fixture inserts in several tests. Pulling those into one helper that takes the guia numbers keeps those tests focused on what they pin down: the chosen Dívida producing a debt, and two debts ending up in one bloqueto or under the provisional licence.